When the Oracle RAC rollback measurement fails partway through a run, the keys reported as -1 are wrong. A failure while creating the statement reports nothing at all. A failure during the queries reports only what the failed run had gathered, so keys seen by the last good run are dropped. Every failure after the connection is made should report -1 for exactly the keys from the last successful run, so monitoring shows the outage for every instance.

Right now `prevInfoList` is replaced with a fresh list as soon as the connection is established, before the statement is created or either query runs. If `createStatement` throws, the inner catch logs, closes the connection and returns. That skips the outer `catch (Exception e)` that loops over `prevInfoList` and emits -1, so nothing is reported for that run. If a query fails later, the outer catch does run, but the list was already cleared. It holds only whatever this failed run added, and the old comment admits as much. So the -1 output depends on how far the run got rather than on the last good run.

I'll move the reset to just after both queries are read and the statement and connection are closed, right before the loop over `insthash` that rebuilds the list. Until then, `prevInfoList` keeps the previous good run's keys. In the statement-creation catch, I'll rethrow instead of returning, so that path also reaches the outer handler. It still logs and closes the connection first. I need to confirm that the rethrow lands in that outer catch and not somewhere further out.

The outer catch comment should no longer mention partially added keys. One window is left: a failure inside the rebuild loop, after the reset, would still see a partial list. I'd rather call that out than hide it.

A test should force a failure at statement creation, during each query, and before any connection. In each case it should check that -1 comes out for the prior good run's keys only.